When the text reader screen closes, the presenter leaves its asynchronous text-loading request running. If loading finishes after the screen is gone, the result is still delivered to a dead view and the activity, which risks crashes and leaks. Closing the reader should cancel any load still in progress.

Right now the presenter subscribes to the text-loading Single with a SingleObserver<String> whose onSubscribe callback is empty, so the Disposable it receives is thrown away. The teardown method unregisters from mBus and, when fileNavigatorListener is set, asks for a cache clean and finishes the activity. It never cancels the subscription. A slow load can therefore finish after teardown and call into mReaderTextView, and the chain keeps the presenter and whatever it holds reachable until then.

I'll keep the Disposable in a field, set from onSubscribe, and in teardown dispose it and null it out, next to the bus unregister. I'd rather use a plain field than a CompositeDisposable because there is only one subscription. The null check covers teardown running before any load has started, and nulling the field makes a second teardown harmless. A test should start a load that never completes, tear down, and check that neither the success nor the error callback reaches the view.